The measurement-service connection is split across several overlapping classes. The dispatch task that registers this app as a client reads its connection from a different object than the one the core holds. Its sink-connect path likewise uses a holder type that no longer matches the rest of the code. I want one connection object shared by every service call, so that connection state and the inactivity countdown stay consistent.

Today `DispatchTask` case 3 casts `firstArg` to `MeasurementServiceConnector` and reads its `inBackground` provider. If that is null, the request is logged and dropped, with no queueing or retry. Otherwise it calls `registerClient` and then `notifyMeasurementEnabled`. Case 0 casts to `SinkHolder` and connects `holder.sink` before handling the request. The other code now converges on the fetcher that `CoreStartTask` stores in `core.sessionState`. `AppInstanceIdTask` reads its `service` field, and so does `TrackScreenTask`, while `BundleDataRunnable` takes the fetcher from `getSessionState()`. Keeping a separate connector object would let two objects disagree about whether a service is bound. So I point case 3 at the fetcher and its `service` field, and case 0 at the matching wrapper type, instead of adapting the old connector.

The behaviour stays the same. A null service is still logged and dropped, which is the normal path in an embedded build where nothing is bound. `notifyMeasurementEnabled` still runs only after `registerClient` succeeds, and on the fetcher it restarts the 60000 ms inactivity countdown. The catch branch still reads `connector.core`, so I need to check that the fetcher's base class exposes `core`, since other code uses `wrapped`. Whatever constructs `DispatchTask` probably has to pass the new types too. A test should pin down three cases. With a null service, only a log entry appears. With a stub service, `registerClient` is called and the timer is scheduled. When `registerClient` throws `RemoteException`, the error is logged and the countdown is not restarted.